When the other device closes its end of the Bluetooth link without any error, the duel session does not end cleanly. The app should treat a peer closing the stream as a lost connection, just like a dropped socket, so the session returns to idle.

Today the read loop in BluetoothConnectedThread ends only on an IOException, which is reported as a lost connection. But InputStream.read returns -1 when the peer closes the stream cleanly. The code then calls new String(buffer, 0, bytes, "utf-8") with a negative length, which throws a runtime index exception rather than an IOException. The catch never sees it, so the loss is never reported. The thread probably dies with an uncaught exception and the manager stays in state 3.

I could break out and call the lost-connection handling myself. Throwing an EOFException is simpler: it is an IOException, so it follows the same path as a cancel that closes the socket. That keeps a single exit route. A read of zero bytes needs no special case. A test should close the peer's input feeder after a room is set up, then check that the session reaches state 0 and the app is no longer hosting.